FaceCheckInFragment still relies on bare string literals that other classes also have to match. These are the "isRestart" intent extra, the "key_punch_card" fragment result key and the "PT_CheckInMachineNotRegistered" status code. If one side is mistyped or renamed, the restart flag, the punch-card result or the unregistered-machine handling fails without any error. The fragment should refer to each value through one shared definition that its counterpart also uses. Behaviour must stay exactly as it is today.

Right now the fragment hardcodes three strings. restart() puts the extra "isRestart" on the intent it sends to MainActivity, and MainActivity reads the same literal to decide whether to skip the version check, scheduling and permission request. The onFailed handler compares statusCode against "PT_CheckInMachineNotRegistered" before it shows the unregistered-machine dialog that cannot be cancelled. setFragmentResultListener listens on "key_punch_card", which the extend punch card screen presumably sets on its side. Each pair only works while two copies of the string agree, and the compiler never checks that.

I'll switch the fragment to shared names. The restart flag becomes the top-level ARG_IS_RESTART in the app package, and MainActivity reads it with that same name. The result key becomes ExtendPunchCardFragment.KEY_PUNCH_CARD, which sits with the fragment that produces the result. The status code becomes StateViewModel.PT_CheckInMachineNotRegistered, next to the code that deals with status codes. I'd rather keep each constant close to whoever owns the value than build one big constants file or private constants in this fragment, because a private copy would not stop the other side from drifting. The same kind of cleanup is happening elsewhere, for example with FPKeepPhoto.NULL_EMPLOYEE_ID in OnPunchResultFailed.

Each constant has to keep the exact old string value. If it doesn't, the restart or the result delivery stops working quietly. I still need to check that the extend screen calls setFragmentResult with KEY_PUNCH_CARD and not its own literal. A test should cover a few things: restart() leads MainActivity to see isRestart as true, a result from the extend screen reaches this listener, and the unregistered-machine status code still brings up the dialog.